When the service circuit-breaker manager is initialised for an API while the machine is in read-only mode, the API is still recorded as initialised. A later initialise after switching to read-write then skips the servlet and renewal setup entirely. It should run the setup at that point.

Right now initialise records the API in apiMap after the read-write/read-only branch, whichever way it went. Under read-write, the branch sets up the servlet and starts AutoRenewal and the influx stats config. Under read-only it only logs "Skipping initialization as machine is in RO mode". Both paths still end with apiMap.put(apiname, prd). The map is presumably checked to keep initialise once per API, so an API first seen in read-only mode is marked done even though none of the setup ran. It stays unconfigured when the machine later becomes read-write.

The fix is to move the put into the read-write branch, after initInfluxStatsConf. The map then means "read-write setup done", and I'll update its comment to say so. If an exception is thrown partway through setup, the put is never reached either, so a retry can run the setup again. That is probably better than marking a half-done API. I still need to check any other readers of apiMap that assume it lists every initialised API. They may now see read-only APIs as absent, which could affect listenerMap handling. A test should initialise in read-only mode, then in read-write mode, and check that the setup runs on the second call. It should also check that a repeated read-write initialise does not start a second AutoRenewal.